In the child form list, text fields ("ET" and long-text rows) misbehave once the list is scrolled and rows are reused. After a row is shown again, its Save button can appear even though nobody has typed anything, and typing in one field can act on behalf of items that were bound to that row earlier. Separately, tapping the camera option crashes the app when the image file cannot be created. Each text field should react only to edits made for the item it currently shows, and the camera action should fail quietly rather than crash.

Today, when a "ET" row is bound, the code hides `savetxt`, calls `holder.edt.setText(value)`, wires the Save click, and then calls `addTextChangedListener` with a brand-new anonymous `TextWatcher`. The "long text" branch does the same with `etLongtext` and `savelongtxt`. Nothing ever removes a watcher, so every bind of a recycled `ViewHolder` stacks one more listener onto the same `EditText`.

That stacking is the cause of both symptoms. On a rebind, `setText(value)` fires every watcher left from earlier binds. Going by the comment that Save stays hidden until the text changes, those watchers probably reveal the Save button, so it pops up right after binding with no user edit. Each stale watcher also closes over the item it was created for, so a keystroke runs the logic of every item that ever used this holder, not just the one shown now.

The fix I want is to keep a reference to the current watcher on the holder itself. I'll add two `TextWatcher` fields to `ViewHolder`, one for `edt` and one for `etLongtext`. On bind I remove the previous watcher before calling `setText(value)`, then create the new one, store it, and attach it. Removing before `setText` matters twice over: no old watcher sees the programmatic text change, and the new watcher isn't attached yet either, so binding alone never shows Save. On the first bind the stored field is null; I still need to check that removing a null listener does nothing on the `EditText`, which I expect. I'm keeping two separate fields rather than one shared field, because the two branches touch different views and a single field could end up removing the wrong listener. The other route, attaching one watcher at holder creation that reads the current item from the holder, would mean restructuring how the watcher reaches `value` and the Save buttons, and that is a bigger change than this bug calls for.

The camera crash is a separate issue. `getOutputMediaFileUri` passes the result of `getOutputMediaFile(type, ...)` straight to `FileProvider.getUriForFile`, which probably throws when that result is null, for example when storage isn't available. I'll check the file for null and return a null `Uri`, and in the camera click handler return before putting `EXTRA_OUTPUT` and starting the activity. The `TAG_CHILD_FROMGALLERY` shared-pref write happens before this point. It is only read when a result returns, and none will, so I'm leaving that order alone. Any other callers of `getOutputMediaFileUri` need a look to confirm they can handle a null return.

Other branches ("CB", "FC" and so on) don't register text watchers in the parts I'm touching, so they stay as they are.

A test should bind one holder to item A and then to item B, and check that Save stays hidden after each bind. It should then type into the field and check that exactly one watcher runs, for B only, with Save shown. The same check should be repeated for the long-text row. For the camera, a test should make `getOutputMediaFile` return null and assert that nothing throws and no camera intent is launched.